The Kotlin host code of the Android app raises IDE and compiler warnings for redundant constructs: a result variable declared mutable but never reassigned, redundant parentheses around casts, and a needless safe call and cast when building the notification channel map. These should be cleaned up without changing behaviour.

In onMethodCall, ret is declared with var but is only assigned once from the when expression, so val states the intent. The cast of getSystemService to NotificationManager is wrapped in parentheses that add nothing. In queryChannelNames the loop writes `channel?.id as String` as the key. The loop variable is probably a non-null NotificationChannel, since the same line already dereferences channel.name without a safe call, so the `?.` is pointless. The id getter already returns String, so the cast is redundant too. The name getter returns a CharSequence, so I keep `as String` on the value. Dropping it would not compile, since the map is declared with String values.

None of this should change runtime behaviour, and the casts that throw on a missing argument stay as they are. A related settings class has the same redundant parentheses around its date cast, so I tidy that too. A test should pin down that notificationChannels still returns a map keyed by channel id, with each channel's name as the value.